Several screens start coroutines with a call that passes the scope, two null placeholders, the coroutine body and the number 3, but no overload of the coroutine builder takes that shape. The calls don't resolve, so this fragment's pocket-card observers and rich-text click handlers, and similar launches elsewhere, can't be built or run. Every such launch should go through the builder's default-arguments path, so that it uses the default context and start mode and behaves like a plain launch in the same lifecycle scope as today.

Today observePocketCardGroups starts two collectors, PocketCardStartedCollector and PocketCardGroupsCollector, in the coroutine scope of the fragment's own lifecycle. The pediatric and adult rich-text click lambdas each start a coroutine in the fragment's lifecycleScope. All four call BuildersKt.launch with five arguments: the scope, null, null, the body, and the int 3. As far as I know, the plain launch entry point takes only the scope, context, start mode and body. It has no mask parameter and treats null as an actual argument, not as "use the default". The trailing 3 is a default-arguments bitmask: bits 0 and 1 say that context and start should take their defaults. That bitmask belongs to the synthetic launch$default helper, which also expects one trailing Object marker after the mask.

So the fix is to call BuildersKt.launch$default with the same scope, the same two null placeholders, the same body and mask 3, and add the trailing null marker. I could instead pass explicit values like EmptyCoroutineContext and CoroutineStart.DEFAULT to plain launch. But going through the defaults helper keeps the mask's meaning and the existing call shape, and it matches how the same launches are being fixed in other files. Scopes stay as they are: the fragment's lifecycle for the collectors, and lifecycleScope for the clicks.

The same pattern shows up in other classes, such as TnCDialogViewModel, AppLifecycleObserver, FavoriteListFragment, LibraryListFragment and AvocadoMainActivity. There, observeViewModel returns the Job, so the helper's return value must still be a Job. Any other leftover five-argument launch calls still need a search. A test should check that the module builds, that the pocket-card groups still get collected, and that tapping a rich-text link in either adapter runs its coroutine.